Many Robolectric test classes each keep a private copy of the same small helpers: one that reads a TextView's string by id, and one that lays out a RecyclerView to fetch a row. The copies drift and clutter the tests. The wanted outcome is one shared definition that every test uses.

In DashboardViewForPUsTest the private text helper casts activity.findViewById(id) to TextView and returns its string. Nearly identical versions sit in HomeTabsTest, StaffGridsTest, ProfileActivityTest, SwipeVideoChatActivityTest and UserStatsSummaryActivityTest. Some take an Activity, some a View or cell. PurchaseGemsActivityTest and GemsHistoryHostsActivityTest have a RecyclerView-plus-position variant. Their layout bounds vary: the grid helper uses 480 by 1600, while the list helpers use 480 by 800. These test classes already import put, and several also doc, find and started, from TestSupport, so that is the natural home for text and row. I won't create a new utility class.

The shared text needs overloads that cover every call shape: Activity and id, View and id, and RecyclerView with position and id. The shared row has to keep the bounds the lists rely on. After the move, the old private copies and any TextView or View imports left unused must go. AuditSummaryActivityTest has its own String-returning row, which clashes with the static import, so it should call TestSupport.row by its qualified name. A test run should show the existing assertions pass unchanged. That proves the shared helpers behave like the copies they replace.